When the player view resets, it clamps the game's player level into the seek bar's range, so 7000 shows as 6000 and -5 shows as 0. That clamped display value is then written back to the runtime as the actual player level, which silently changes the real level. Resetting the view should only update what is shown and leave the runtime value alone.

The seek bar listener's onProgressChanged for seekBar_playerLevel calls mLauncherRuntime.setPlayerLevel(progress) on every progress change, not only on user drags. The fromUser flag only limits the tracking event. In reset() I clamp playLevel with Math.max(0, …) and Math.min(PLAYER_LEVEL_MAX, …) and then call sb_playerLevel.setProgress(playLevel). That fires the listener, which pushes the clamped value back into the runtime. Any out-of-range game level gets overwritten with a boundary value just because the view redrew.

Gating the write on fromUser would also change how other programmatic moves behave, and I don't want that. The code later in reset() already follows a pattern of removing listeners while syncing state. So I detach the listener with setOnSeekBarChangeListener(null) around setProgress and reattach seek_listener right after. The label is still set directly in reset(), so nothing is lost. The comment in the listener needs updating to say reset() no longer writes back. A test should reset with a level above PLAYER_LEVEL_MAX and one below 0, then check that the runtime level is unchanged while the bar shows the clamped value, and that a drag afterwards still updates the runtime.